The Dagger provider for the permission-state presenter checks its parameters for null through an unclear helper, `xm.o_2.f`. That hides intent and ties the module to an opaque dependency. Other modules are moving to the same readable standard null-check, and this one should follow so the checks read consistently.

Today `providePermissionState` calls `o_2.f` on `permissionUtils`, `userPreferences` and `localizer`, each with the parameter's name as the message, and then builds a `SeldaTorPresenterImpl`. What `o_2.f` does is unclear from its name. It is probably a non-null parameter check, given how it is used. I'll replace those calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names and the same order. I'll also swap the `xm.o_2` import for `kotlin.jvm.internal.Intrinsics`. The presenter construction stays exactly as it is.

The sibling modules, `SupportContactModule` and `CommunityOverviewModule`, are getting the identical swap. Doing it here keeps one convention rather than two. A hand-written null check with a custom message would also work, but it would diverge from those siblings. Other uses of `xm.o_2` across the project still need a look before that helper can be dropped. A test should pass null for each parameter and expect an exception naming that parameter. It should also confirm that valid inputs still produce a `SeldaTorPresenterImpl`.